The amount field on the bill payment, prepaid and postpaid screens accepts input that is not a number, such as a lone ".". Such input should be rejected with each screen's usual validation message, not passed on to the amount checks. On the prepaid screen, the 10-digit mobile number check should also count the number as it is sent, with surrounding spaces trimmed.

In the prepaid fragment, the Recharge click handler checks that the untrimmed text of editMobile is exactly 10 characters long, but getConsumerNo trims the number before sending it. Spaces therefore count toward the 10 here and are then dropped from the request. I'll trim before measuring the length so the check matches what is sent. The operator still isn't checked before presenter.checkAmountLimit runs, and I'm leaving that alone. For the amount, each screen checks the limit, but a lone "." probably reaches a numeric parse unchecked. I want the existing messages to cover it instead. Bill payment shows "Please enter a valid Amount" as the edtAmount error. Prepaid shows the "Please enter amount" dialog. Postpaid shows the same "Please enter a valid amount" dialog it uses for 25001.

I'm putting the guard where the value is validated, not in an input filter on the field. The tests set the text directly, so the check has to run when the button is clicked. The tests should pin each screen's exact message for ".". On the postpaid screen I dismiss the dialog from the 25001 case first, so the second assertion reads a fresh dialog and not the stale one.